The camera-side holder classes (TaggedHolder, MultiTypeHolder and probably others) take success and failure results through a callback interface with unclear one-letter methods, B and c. That interface does not match the Guava future-callback contract the rest of the code works with, and the names tell a reader nothing. These holders should be usable directly as standard future callbacks with clearly named success and failure methods, so their intent is readable.

Right now TaggedHolder implements the interface a0.d_2 alongside several others. It gets a failure through B(Throwable), which switches on kind; kind 2 just breaks. It gets a result through c(Object), where kinds 2, 5 and 7 release the surface whatever the result is, and the other kinds destroy the SurfaceTexture only when the result code is not 3. MultiTypeHolder has the same pair: B logs "Downstream node failed to provide Surface." under the SurfaceProcessorNode tag, and c casts the result to f1_2. The a0.d_2 interface is probably just a renamed copy of Guava's FutureCallback. I'd rather use com.google.common.util.concurrent.FutureCallback directly than keep the copy or add an adapter around each holder. I'll rename B to onFailure and c to onSuccess and keep every switch body as it is, so behaviour does not change.

The risk is other code that still calls .B(...) or .c(...) on these holders, or passes them where an a0.d_2 is expected, for example a Futures.addCallback-style helper. Other files change alongside this and I still need to check every call site and every implementer of a0.d_2. Also, x4.d_2 on TaggedHolder is a separate interface and stays. Tests should check that onSuccess keeps the per-kind rules, including the result-code-3 case, and that onFailure behaves exactly as B did.